The recommended-settings dialog in the layout settings can crash when it opens, because its intro text is assumed to carry styling markup. If a translation or a later edit drops that markup, the dialog fails. It should open every time and keep styling when present.

Right now the dialog builder fetches the intro with getResources().getText(R.string.dialog_recommend_settings_intro) and casts the result to SpannedString. getText only gives back a spanned object when the resource actually contains markup. For plain text it returns an ordinary String, so the cast throws a ClassCastException and the recommend-settings dialog never shows. Whether any locale's copy of the string is plain still needs a look, but the cast should not depend on it.

I will drop the cast and keep the value as a CharSequence. As the existing comment says, TextUtils.concat carries spans into the joined message, and it handles both plain and spanned input, so styling survives when it is there. The SpannedString import then becomes unused and can go. The declared type of message probably has to be CharSequence, so I need to check that declaration. A test should build the dialog with both a styled and a plain intro string and confirm neither one throws.